The binding classes for our item layouts, ItemBasketBinding among them, still depend on a local ViewBinding interface and ViewBindings helper. They do not use the androidx.viewbinding library that the rest of the Android tooling expects. The local helper also takes its arguments in the opposite order from the androidx one, which makes these classes awkward to maintain next to anything written against the standard API. I want these bindings to use the androidx ViewBinding types directly. Binding behaviour must stay the same: every required child is still looked up by id, and a missing one still fails the bind.

ItemBasketBinding currently imports ViewBinding and ViewBindings from a local package named unnamed, and it pulls BindingErrors from the same place. Its bind logic sits in a labelled missingId block. It sets id to a numeric resource constant, such as 2131362147 for titleText, then calls ViewBindings.findChildViewById(id, rootView), and breaks out of the block if the result is null. That pattern repeats for every child: the text views, the ShapeableImageView productImage, badgeImage, the unstored textLayout LinearLayout, countText and the plain separatorView.

The goal is to implement androidx.viewbinding.ViewBinding and look children up through androidx.viewbinding.ViewBindings. The androidx helper's findChildViewById takes the root view first and the id second, so each call has to become findChildViewById(rootView, id). Changing only the imports would not compile here, because every argument is an int-and-View pair in the wrong order. I could keep a thin local shim that reorders arguments. That would leave two parallel APIs, though, and the other binding files are moving to androidx in the same pass. So I am switching the calls directly.

BindingErrors has no androidx counterpart, so it stays imported from unnamed. Each id assignment must keep coming right before its lookup. The missingId break relies on id still holding the failing view's id when the error is reported. The textLayout lookup has to stay even though no field uses it, because the existing comment says its absence is meant to fail bind. The casts stay as they are. findChildViewById is generic in androidx, so the explicit (TextView) and similar casts are redundant but harmless. separatorView is a plain View and needs no cast.

The same conversion is needed across the other bindings. ItemOrderBinding and ItemAddressBinding use the findChildViewById(id, rootView) form. FragmentCheckout2Binding calls a findChild(int, view) variant that also has to become findChildViewById(view, id). The build probably needs the androidx viewbinding dependency declared, and I still need to check whether anything else imports the unnamed ViewBinding or ViewBindings before deciding whether those classes can go.

A test should inflate the basket item layout and confirm that bind populates every field. It should also remove one required child, including textLayout, and check that bind still fails with an error naming that child's id, not a neighbour's. That pins down both the corrected argument order and the ordering between id and lookup.